Chromecast autolinking after check-in takes the casting MAC from the old casting-info field and hands it to the share-URL fetcher as a room id. The hotel configuration now carries this value under its media options. Autolinking should read it from there and go through the reworked chromecast lookup, so rooms can link again.

Right now LinkCastingSuspend returns early when Dolby is disabled. Otherwise it reads roomControlConfiguration.castingInfo.macAddress and returns if that is null. Then it calls owner.chromecast.fetchShareUrl(roomId = macAddress) and chains AutolinkSuspend on success and OnAutolinkFailure on failure. The configuration model and the owner's chromecast API are changing in step with this. The value now lives at mediaOptions.chromecastMacAddressRetrievalUrl, and chromecast looks callable directly with that value, with no fetchShareUrl method on it.

So I read the new field, keep the null check that returns early, and call owner.chromecast(value). The success and failure chaining stays the same. AutolinkSuspend now passes what it receives as macAddress to syncMediaAccess, so the two sides need to agree on what that string holds. That still needs a look. Tests should check three things: the tracker is untouched when Dolby is off, nothing happens when the field is null, and success and failure reach AutolinkSuspend and OnAutolinkFailure.